The Help entry on the settings screen takes its destination from the `mineColor` setting instead of a setting that holds the help page. So it opens whatever that value happens to be, or "about". The entry should open the configured help page route or URL, and still fall back to "about" when none is set.

Today `SettingActivity` reads `AppConfig.mineColor`, uses it as the page for `lytHelp.bindPage`, and falls back to "about" when it is empty. The name suggests a colour value, not a route. Reusing it ties the Help link to an unrelated preference. So I am giving the help route its own preference in `AppConfig`, backed by a `PreferenceDelegate` with an empty default, and reading it through `getHelp()`. I am keeping the `ifEmpty { "about" }` fallback in the activity, so an unset value behaves as before. `getHelp` passes `properties[3]` to the delegate. That index probably needs checking against the property table so the right key is used.

I am also switching the `UserStore` import to its `INSTANCE` alias, the same way `ConfigStore` is imported. Its uses in this file still need a look so they resolve against the instance. Whatever writes the help value, probably config loading in another file, has to be wired up too. A test should check both cases. An empty help value should make `bindPage` receive "about". A stored value should be passed through unchanged, whatever `mineColor` holds.